When a saved translation is opened from history or from favourites, toggling the favourite star on the translation screen does not change the stored entry. The screen either misses the existing row or fails to update it, so the user's favourite choice is lost or mismatched after reopening the list. Toggling favourite on a reopened entry should update that same saved record, so that history and favourites stay consistent with what the user tapped.

In the activity, whether the passed object arrives as a history DigiTranslationTable or as a DigiFavoriteTable, it is copied into historyTranslation through the five-argument constructor. That constructor carries only inputString, outputString, sourceLanCode, destLanCode and isFavorite. The row id of the passed object is dropped, which the existing comment even states. The favourite toggle then works on historyTranslation, and without the id it probably cannot address the stored row. Room would most likely treat it as a new or unmatched entity, so the update misses the existing record.

I still want to rebuild the object instead of keeping the parcelable instance, because the favourite path has to become a DigiTranslationTable anyway, and the later code only handles historyTranslation. So the smallest fix is to copy id across in both branches, right after construction, and to update the comment so it says only the id survives. I should check that id is a writable field on both entities and that the favourite-to-history mapping of ids is really intended, meaning favourites share the translation row id. I also need to confirm how the toggle code writes, whether by update or by upsert. A Robolectric test should open the screen with an existing row passed through the intent, toggle favourite, and then query the database to confirm that the same row changed and that no duplicate appeared.